The router interceptor test only covers the device home route, and that route is turned into the home page of the device's type. The device init route, /link/DEVICE_INIT, has no test at all. Nothing checks that opening it for a given device lands on the init page of that device's type. A watch should land on the bracelet init page, and a smart scale on the Wi‑Fi notice page. Without a test, a broken mapping would go unnoticed.

Right now the test's helper, openHome, builds a postcard for "/link/DEVICE_HOME" with a Device of the given type under KEY_DEVICE. It runs the interceptor and returns a string describing whether the interceptor continued or re-directed. The path is hard-coded, so only the home route can be exercised. I want to cover the init route too. The simplest fit is to pull the path out into a general open(path, type) helper and keep openHome as a thin wrapper over it. That way the existing home assertions stay untouched. The alternative would be a second copy of the same helper with a different path, which only duplicates the callback plumbing.

The new test should pin down what the interceptor does with "/link/DEVICE_INIT". For a WATCH it should report "re-directed into /bracelet/INIT". For a SMART_SCALE_NEO it should report "re-directed into /smartHome/NeedWifiNoticeActivity". I take those targets as the intended mapping, but I still need to confirm them against the interceptor's actual routing code. The MAC in the helper is built from the type's ordinal, so each type gets its own address. That keeps the GDPR flag the home test stores for the headset address from leaking into these cases. I also update the class comment so it says that both routes are mapped by device type.